The MICR common service sets and compares its JavaPOS state values as bare integers: State gets 1, 2 or 4, PowerState is reset to 2000, and error locus, error response and PowerNotify are tested against 2, 12 and 1. Readers must know the UnifiedPOS numbering to follow open, close, clearInput, error delivery and power handling, and a wrong digit would not stand out. These places should use the standard JavaPOS named values, matching the related services being cleaned up the same way. Behaviour must not change in any way.

Today the MICR service writes numeric literals wherever it touches JavaPOS state. Open ends with setState(2), close calls setState(1) just before serviceClose(), and doClearInput returns to setState(2). Disabling the device resets PowerState to 2000. Error delivery checks getErrorLocus() == 2 to load MICR properties from queued data and to decide whether to clear input, and also checks getErrorResponse() == 12. The power-event handler compares getPowerNotify() against 1. The read paths set State to 4 before queuing an error event, and the idle check before a read compares getState() against 2. None of these values is wrong. The problem is that each one relies on the reader knowing that 2 means idle, 4 means error, 12 means clear, and so on.

There is nothing here to fix beyond making these places say what they mean. Every literal I replace maps to a constant in jpos.JposConst: JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_S_ERROR, JPOS_PS_UNKNOWN, JPOS_EL_INPUT, JPOS_ER_CLEAR and JPOS_PN_ENABLED. These are compile-time int constants with the same values as the literals, so the compiled comparisons and assignments stay identical. The comment in the check scanner service already calls 2000 the unknown power state, which confirms the mapping for PowerState.

I import jpos.JposConst and qualify each use, rather than relying on the constants being inherited. The H6000VI font service uses unqualified JPOS_PN_DISABLED and JPOS_S_IDLE, probably because something in its class hierarchy implements JposConst. I have not checked whether CommonMICRService or CommonService does the same. The explicit import plus qualified name works either way and makes the source of each value obvious. The check scanner service gets the same treatment, so the two input services read alike.

I am keeping the scope to the property and event-field values that have a clear one-to-one constant. Several literals stay as they are for now and still need a look in a later pass. These are the JposException(106, 1005, ...) codes in the idle check, the 2 and 12 passed to the ErrorEventEx constructor, queueEvent(102, ...), and the iPowerState == 2000 test and the related comment in the power handler. Some of those are event-type codes private to this framework rather than JavaPOS constants, and I do not want to guess a mapping for them. Mixing those guesses into this cleanup would also make it harder to confirm that nothing moved.

The edge cases are exactly the cases where a constant could carry a different value than the literal it replaces. The one I care most about is the error path. The input-error test and the clear-response test together decide whether doClearInput runs after an error event. Swapping JPOS_EL_INPUT for 2 or JPOS_ER_CLEAR for 12 incorrectly would silently leave stale MICR data queued. The PowerState reset matters in a similar way, because the handler treats 2000 as "never report", so JPOS_PS_UNKNOWN must equal it.

Tests should pin down that behaviour is unchanged. After open, State should be JPOS_S_IDLE; after close, JPOS_S_CLOSED; and after clearInput, idle again. After disabling, PowerState should be JPOS_PS_UNKNOWN. A read that fails should leave State at JPOS_S_ERROR. An error event with an input locus, or one whose response is set to clear, should empty the data queue and set DataCount to 0. With PowerNotify disabled, no power event should be delivered.